The Dagger factory for LoadBookPricingUseCase declares its dispatcher dependency with an unclear type, i0_2, taken from kotlinx.coroutines. Everywhere else in the project the dependency is a CoroutineDispatcher, so the factory does not line up with the use case's constructor or with what the component supplies. The factory should take and pass the same CoroutineDispatcher type for its provider field, both constructor paths and the instance creator. That way it compiles against the real coroutines API and wires up the way the rest of the graph expects.

Right now DiscountedItemFactory imports kotlinx.coroutines.i0_2 and uses it in four places. Those are the dispatcherProvider field, the constructor, the static create method and the newInstance-style method that builds LoadBookPricingUseCase from a BooksRepository, DiscountManager, NetworkUtils and the dispatcher. The name i0_2 is unclear and is probably not part of the public coroutines API. The use case itself takes a coroutine dispatcher, so the factory's signatures do not match what the use case and the component work with.

The fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type in all four places. I'm not adding a wrapper or a type alias. Dagger factories are plain pass-throughs, and the signatures should mirror the use case's constructor exactly. Nothing else changes: get() still pulls all four dependencies from their providers on each call, and the parameter order stays the same.

I still need to check a few things. LoadBookPricingUseCase's constructor should actually declare CoroutineDispatcher. Whatever binds the dispatcher in the component, probably provideDispatchersProvider in DaggerAppComponent, should hand over a Provider of that type. No other factory or module should still refer to i0_2. The component is being touched in the same pass, with provider fields renamed and the AdvertWidgetHelper and ActivityHelper imports adjusted. That makes it a good moment to confirm the graph compiles as a whole. A test should build LoadBookPricingUseCase through the factory with a test dispatcher and check that this exact dispatcher instance reaches the use case.